The settings screen test only checks the About and Reset Password entries. The user-agreement (protocol) entry goes unchecked, so it could stop opening its page without anyone noticing. Tapping it should open a page titled 用户协议 that shows the bundled protocol.html.

At the moment the SettingsTest method aboutAndResetPasswordShowTheirPages opens the about_lay row and checks two things: that the result is a SettingsAboutActivity and that it loads the about.html asset. It then goes on to the reset-password row. Nothing exercises protocol_lay, even though the settings layout has that row. I want to extend this same test rather than add a separate one. The open and page helpers already cover tapping a row and reading the loaded URL, and the test name will say that it covers the protocol page too.

For the protocol row, the test should check three things. First, that tapping it yields a SettingsProtocolActivity, which means that class has to be imported. Second, that the screen's visible texts include the title 用户协议, which I read with AppHost.visibleTexts. Third, that the web view loads the asset protocol.html. The title check matters because a wrong title could still sit on top of the right URL.